The analytics code doesn't build consistently. The hit-sending thread still points at unrelated bitmap-loading types instead of the analytics classes. Callers across the app use several overlapping string and logging helpers whose names no longer match. Analytics hits should be sent by the analytics class's own worker, using its user agent and payload builder, and every file should use one shared string utility.

Today `Analytics` keeps `userAgent` and `buildHitPayload` private, and calls `StringUtil.isEmpty`, `StringUtil.isNotBlank` and `StringUtil.toLowerOrNull`. Meanwhile `AnalyticsTask` holds a `BitmapLoader` owner and a `CacheKey` hit, and fetches the user agent and payload through static `BitmapLoader` helpers. That makes no sense for analytics and ties the thread to the wrong class. I'll repoint the task at `Analytics` and `AnalyticsEvent`. For the task to read `owner.userAgent` and call `owner.buildHitPayload`, both need package-private visibility. I prefer that to adding getters or passing the values into the constructor, because the task lives in the same package and only needs read access. I'll also standardise on `StringUtils` here, matching the activities that move from `StringHelper`.

Other files move to `PrefixedLogger` and renamed listener types and methods. Any remaining references to the old helper names probably still need a sweep. I also need to confirm that the arguments the task passes to `buildHitPayload` line up with its trackId, hitType, screenName and event parameters.

A test should pin down the payload. It starts with `v=1&tid=...&cid=...` and has no leading '?'. Event fields appear only for hit type "event" with a non-null event. The screen name appears only for "screenview". `sendHit` returns early on an empty trackId.